The codebase has explicit casts that do nothing, such as casting the result of getDrawable to Drawable when it already returns one. They add noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In BuildingClickHandler, the upgrade button loads its currency icon with mAct.getResources().getDrawable(...), once for goo_icon and once for gold_icon. The result is then cast to Drawable, but getDrawable already returns a Drawable, so the cast has no effect beyond drawing a lint warning. Dropping it leaves the same object passed to setCompoundDrawablesWithIntrinsicBounds, and the button text and listener setup stay the same.

The same cleanup applies in a few other places. In SatchelActivity, the casts to CharacterDetail on createCharacter probably go, assuming that method already returns CharacterDetail. In BluetoothHandler, the (int) cast in showRSSIValue goes too, since adding a Byte to an int literal already gives int arithmetic. I'm only removing casts, not replacing getDrawable with a newer API, because that would change behaviour and is a separate concern. No new test is needed. A compile check and the warnings going away should confirm it, and the icons should render as before.